Removing members from a broadcast does not work. The remove request puts the members under "user_list" as a single string, but the chat service reads that key as a string list, the way it does for add and create requests. Removals should take effect for every member passed in, as comma-separated jids.

Right now removeParticipantFromBroadcast takes broadcastMembers as one String and calls putExtra("user_list", broadcastMembers). The comment next to it claims the remove request, unlike add and create, sends its members as a single string. The chat service reads "user_list" as a string list for this action too. If it calls getStringArrayListExtra and finds a plain String, it gets null, so nothing is removed. I could change the signature to take a List, but callers pass a comma-joined string. Keeping the String parameter avoids touching them.

So I'll split broadcastMembers on commas into an ArrayList and send it with putStringArrayListExtra. I'll fix the comment and the javadoc to match. This needs an Arrays import. A plain split keeps any whitespace around the jids and turns an empty string into one empty entry, so callers probably should send clean input. A test should check that "a,b" arrives at the service as the two-element list [a, b] under "user_list".